The logic that hands a native ad, or null on failure, to the queued callbacks is written twice. It appears once in the failure path of NativeAdLoader and once in the success path of NativeAdLoaderCallback, which reaches the queue through a public static accessor. Both copies have to stay identical, including clearing the queue before invoking so a callback can queue another load. I want one shared place for this behaviour, and I don't want the loader's pending queue exposed publicly.

Right now onAdFailedToLoad copies pendingCallbacks into a new ArrayList, clears the original, and invokes each callback with null. NativeAdLoaderCallback.onUnifiedNativeAdLoaded does the same thing with the loaded ad, but it fetches the list through the public getPendingCallbacks(NativeAdLoader) accessor. Copying before clearing matters: a callback that starts another load during the loop adds to a fresh queue instead of the snapshot being iterated. Because the success and failure paths could quietly drift apart, I'm moving the snapshot-clear-invoke sequence into one package-private static method on NativeAdLoader that takes the ad. Both callers use it, and getPendingCallbacks goes away. I prefer this to keeping the accessor and only deduplicating, since the callback class only needs to trigger delivery, not reach the list.

After the change, NativeAdLoaderCallback no longer needs its ArrayList, List, Unit and Function1 imports. I still need to check whether anything else calls getPendingCallbacks. A test should confirm three things. All queued callbacks receive the ad on success and null on failure. The queue is empty afterwards. A callback that queues a new load during invocation is not called in the same pass.